The base fragment no longer compiles. Its warning-dialog call uses a named argument that the alert-dialog helper probably no longer accepts, and its untyped toolbar `findViewById` lookups fail type inference. The base fragment needs to build again and keep showing a cancelable warning dialog and setting up the toolbar.

Today the fragment observes the view model's warning LiveData and calls `showAlertDialog` with the app name, the message, "OK" and `isCancelable = true`. The helper's parameters have probably been renamed: `BaseActivity` is moving to `cancelable` and `posBtnText` in the same change. So the fragment has to pass `cancelable = true` to keep the dialog cancelable. The title, message and button text stay as they are. I should still search for any other callers that use the old names.

The toolbar setup calls `mToolbarLayout.findViewById(id) as TextView` and `as ImageView`. Because `findViewById` is generic, Kotlin cannot infer its type parameter from a cast alone. I'll give the type argument explicitly, as `BaseActivity` does. The trailing casts then become redundant but harmless, and I'll keep them for a smaller change. I could read the views from the new toolbar binding classes instead. However, `mToolbarLayout` is a plain view here, so direct lookup stays. A check should confirm that the module compiles, that the warning dialog can still be dismissed, and that the title and icons still update.